The invitation-records screen builds its request for the invitation list through a chain of nested casts to GetRequest<String>, each wrapped in extra parentheses. It is hard to read and hard to edit safely. In the success handler, the parsed response is held in a variable named after the points bean (mineJfBean) even though it holds a YqJlXqBean. I want the request written as a plain fluent chain and the variable named for what it holds, with no change in behaviour. Several other list screens have the same mismatched-name problem, and those should be tidied the same way.

Right now initViewData calls OkGo.<String>get on the invitation "more" endpoint. It adds page, productId and pageSize (10), then the activity tag, and casts the result back to GetRequest<String> after each step. The resulting local `request` is then executed with a StringCallback. The casts are not needed, because params and tag are typed to return GetRequest<String> already. They are not needed even to store the request in a typed variable. Nothing else uses that variable, so I can drop it. Chaining straight into execute means no cast is needed at all, and the GetRequest import becomes unused, so it goes too.

A different way would be to keep the variable and clean up the casts. That still leaves a cast to hold an object used once. Chaining directly is shorter and keeps the parameters, their order, the tag and the callback exactly as they are. The tag still matters because the request can be cancelled by it. The callback body stays in place, only re-indented under the chain.

Inside onSuccess, mineJfBean holds a YqJlXqBean, so I rename it yqJlXqBean at every use: the total shown in tvRs with "人" appended, the page-1 size check and setNewData, and the later-page addData and the loadMoreComplete/loadMoreEnd choice. The logic stays as it is, including the string comparison of status against "200" and the empty first page that only shows llQs. The same kind of misnamed local shows up in MineYqJdActivity (a YqJdBean in mineJfBean), SearchActivity (a SearchArticleBean in collectArticle) and Wenzhang2Activity (a PLnrBean in upInfoBean). I'll rename each to match its type in the same pass and leave their branching untouched. In SearchActivity, that includes the size-under-10 check, which has to stay tied to its pageSize.

There's no behaviour to assert beyond what exists now, so a test should check that the screen still sends page, productId and pageSize=10 under the activity tag. It should also check that page 1 with data replaces the adapter and hides llQs, an empty page 1 shows llQs, and an empty later page ends load-more. Besides that, building cleanly without the GetRequest import confirms nothing else in the file needed it.